When a third-party listener cancels a GTS or auction listing event, the listing is not created, but the player still loses the item from their inventory. A cancelled listing should leave the item where it was, with the stack untouched.

In ApiEventTest, Erin lists an apple and Alice lists emeralds while a listener cancels GTSEvent.List.Pre or AHEvent.List.Pre. The test already checks that the Pre event fired and that no "Listed By" entry shows up. It never checks the inventory. In NewGTSUI the confirm handler empties the slot, setting it to the empty stack or nulling the Pokemon position, before it calls createGTSListing. So when a listener cancels, the listing is refused and the item has already been taken. The fix in the UI is to empty the source only when createGTSListing reports success. That probably depends on the method returning a boolean, which still needs checking. NewAHUI's confirm path probably needs the same reordering.

The test should pin down what the player keeps after a cancel. Checking only that the item still exists is not enough. For Erin, slot 0 should still show the display name "Apple". For Alice, slot 0 should still hold 2 emeralds, which also catches a partial loss. The assertions go right after the empty listed() check, before the cancel set is cleared and the next listing is tried.